The string cache is driven by bare text commands like "get" and "createorupdate" that are typed out in every request class that caches to disk. One typo would silently break caching, and the compiler would not catch it. These calls should use names the compiler can check. The same cleanup applies to other scattered magic numbers and strings around the app.

Right now FrontPageVideoJsonRequest caches a parsed response by calling NewsApplication.getStringCache().doOperate with the literal "createorupdate", the URL and the body. Its loadFromDisk reads the data back with the literal "get". FrontPageJsonRequest and RssRequest repeat the same two literals. If any copy is misspelled, doOperate gets an operation it probably won't recognize, and the cache quietly stops working. I'll have StringCache expose named constants, CreateOrUpdate and Get, and import StringCache here. That keeps the doOperate signature and its string-based dispatch as they are, so the change is mechanical and low-risk. Replacing it with an enum or separate methods would be cleaner, but it would touch every caller and the cache internals at once.

The constants must hold exactly the old string values, or existing dispatch breaks. A test should pin that down: write through CreateOrUpdate and read back through Get for the same URL. The other request classes get the same treatment, alongside the category-index and key constants elsewhere.